The Bluetooth door opener's `openDoor` takes a second argument called `tag`, but that value is really the MAC string passed into the open payload. The vague name misleads callers and readers. It should be named for what it carries, with no change in behavior.

Right now `BluetoothDoorController.openDoor(Object device, Object tag)` runs on `DoorExecutor`. Once a socket is up, it casts `tag` to `String` and writes `buildOpenPayload((String) tag)` to the output stream. So the second parameter is plainly a MAC, yet the name `tag` gives no hint of that. Anyone reading the override, or the call sites that reach it through `BluetoothDoorOpener`, has to trace the value down to the payload to learn what to pass. I'm renaming it to `mac` inside the override and its one use. This sits with similar clarity renames elsewhere, such as `str` to `joined` in `DoorRequest.joinCodes` and `buf1` to `replyBuf` in `WifiDoorController`.

I'm keeping the `Object` type and the cast as they are. Changing the type to `String` would alter the signature inherited from `BluetoothDoorOpener`, and that goes beyond a rename. A parameter name doesn't affect overriding, so callers are unaffected. The base class's parameter name probably deserves a look for consistency. Because behavior doesn't change, any existing test that checks the payload built from the second argument should pass untouched.